The pcontrols library now calls its checkbox `TypedCheckBox` and its plain text field `BaseTextField`. The old names `CheckBox` and `PTextField` are gone, so the editor no longer compiles. ComponentFactory, SettingsBinder, the network and canvas settings dialogs, RequirementEntryRow and the other callers still import and instanceof-check the old names. The editor needs to build against the library again and behave exactly as before. Settings checkboxes and text fields must keep binding to their model properties. Change notifications and the Enter/Escape key handling on text fields must keep firing. No user-visible behaviour should change.

In ComponentFactory, the control returned by the parent ControlFactory is passed through a chain of instanceof branches. For a `PTextField` it installs a single setOnKeyPressed handler. For a `CheckBox` it adds a ChangeListener from ChangeListenerFactory to `selectedProperty()`. A later check decides which controls get their inner editable node watched, and `PTextField` is listed there next to TextField, PXSpinner, PTextArea and ComboBox. The cause of the break is that the library types behind those names were renamed to `TypedCheckBox` and `BaseTextField`. Every import, cast and instanceof naming the old types now fails.

The simplest fix is a mechanical rename at every use site, leaving the branch structure as it is. I could add thin local subclasses or aliases carrying the old names. That would hide the library's naming and make instanceof checks ambiguous, so I prefer to follow the library directly. Ordering needs a look. SettingsBinder's comment says the first matching type wins, so a subclass must be tested before its parent. I should check whether `BaseTextField` is now a parent of other field types that sit later in these chains, such as NumericTextFieldControl or PasswordFieldControl. If it is, the `BaseTextField` branch would start catching them and replace their handlers. The comment in ComponentFactory warns that setOnKeyPressed replaces any handler already set, so that would be a real behaviour change. I'll check the library's hierarchy, but I'm probably only renaming.

Beyond ComponentFactory, the same rename has to reach several other callers. SettingsBinder's listener branches need it, where the Boolean cast for the checkbox stays as is. NetworkSettingsDialogPane's fields and its create calls need it. RequirementEntryRow's fields, its init methods and the public `getNameField` return type need it. CanvasPropertiesDialogPane needs it too, along with any remaining files that still reference the old names. Changing `getNameField`'s return type affects its callers, so those need updating as well.

Tests should pin down a few behaviours. Creating `TypedCheckBox` through ComponentFactory should still attach the fire listener, so toggling it fires. Creating `BaseTextField` should still get the key-pressed handler and the inner-node watch. SettingsBinder should still push property values into both control types and ignore nulls.